The BLE remote test skips the screen. It calls the view model's authenticate method directly instead of tapping the gate the way a member would. It therefore never checks that the gate's row can be found and reached when it sits below the online gates, off the bottom of the window. The test should drive the real row by its checkpoint name, so that a scrolling or layout regression shows up as a failure.

At present the test gets the RemotesViewModel, observes onTriggerComplete, and calls model.onAuthenticate(gate, gate.getRSSI(), false) by hand, with a comment saying it stands for "the button". Then it waits with a fully qualified SignedIn.until. That proves the request format, because the stack trace must match the BG*…# pattern, but the row is never touched. If the tab fails to put the gate's row in reach, or the row's click no longer triggers, the test still passes. The sibling schedule test is moving the same way, from performClick to SignedIn.tap, because fields lie below the window and the finger has to scroll to them. I want the same for the BLE list.

First I wait until withText(ble.requireView(), gate.getCheckpointName()) finds the row, since the list may fill in asynchronously. Then I tap it with SignedIn.tap and wait for done to be set. I import until and withText statically and import SignedIn for tap, which lets the fully qualified call go. I keep the existing stack-trace assertion as the real check that the tap reached the same authenticate path. A null from withText would make tap fail, which is why I wait first. If the row is found but is off-screen and tap does not scroll, done never gets set and until should fail the test, which is the failure I want.